The alignment tool and related editor code trigger compiler and lint warnings for a redundant cast, a discarded layout lookup, unused values and unused imports. These should be cleared so real warnings stand out, with editor behaviour and log output unchanged.

In ToolAlign's setStyle, the log line casts `it.mSpan` to `AlignmentSpan` just to read `alignment`. The cast is probably flagged as redundant because the entries in `spansRemoved` already hold their span as an `AlignmentSpan`. I still need to check that declared type: if it is broader, dropping the cast won't compile. In `onSelectionChanged`, `layout.getLineForOffset(selStart)` is called and its result is thrown away. It is a read-only query, so removing it changes nothing. The later span lookup uses `selStart` and `selEnd` directly. The sort, the logging and `setSpan` with `SPAN_INCLUSIVE_INCLUSIVE` stay as they are.

The same pass covers related spots. ToolListNumber computes `lineNumber2` identically to `lineNumber` and never uses it. RichStaticActivity has a discarded `getOrNull` call, an unused `mAlignSpan`, and the now-unused `Layout` and `AlignmentSpan` imports. Nothing functional should move. A test should check that setting and re-applying alignment over a multi-span selection still restores spans in start order with the same alignment. It should also check that the log text is identical.